The custom views read their XML attributes through a hand-maintained holder class, `ViewStyleables.CommentStyleables`, instead of the styleable arrays that the build generates in R. The copies can drift from the real attribute order, and then views silently read the wrong values. The views should read the generated `R.styleable` arrays directly.

TTView2 currently calls obtainStyledAttributes with ViewStyleables.CommentStyleables.TTView. It then reads attributes by raw index: 10 for the title color, defaulting to 0xff8b97a4, and 9 for the line flag, defaulting to true. Those indexes only mean anything if the array's order matches the declared TTView styleable. A hand-kept copy of that array is one more thing that can fall out of step with the declaration. R.styleable.TTView comes from the declaration itself, and TTView2 already imports com.torbelor.westmoney.R. The cleanest fix is to point at R and drop the ViewStyleables import.

The same swap is needed in TTView, MessageItemView, ExploreItemView, ExploreNewItemView, EditCommentView, SwitchView, AvatarImageView, EditPictureView and MaxHeightRecyclerView. EditPictureView and MaxHeightRecyclerView do not import R yet, so they need that import. Whether ViewStyleables can then be deleted still needs a check for any remaining users. The index reads stay as they are, so a test should inflate TTView2 with title color and line attributes set and check that the values land at indexes 10 and 9. It should also confirm that the defaults still apply when those attributes are absent.